The app-wide "a call is in progress" flag is reached in several different ways: some screens call setter/getter methods on YApp, others write a `calling` field. I want one Kotlin property that every call screen and the socket receiver use, so they all share the same state. The incoming-call screen should also use the project's current toast helper.

In ReceiveCallActivity, initData sets the flag with `YApp.setCalling(true)` after the early finish check. onDestroy clears it with `setCalling(false)`, which also runs after that early exit. Elsewhere, LinkActivity and LinkApplyActivity assign `YApp.calling`, and SocketReceiver drops incoming call requests when `YApp.isCalling()` is true. YApp becomes a Kotlin class whose companion holds a plain `var isCalling = false`, so each of these forms has to become a read or write of `YApp.isCalling`. The robot link and match result screens need the same update. I am keeping the set and clear points where they are. Only the way the flag is accessed changes, so its lifetime stays tied to the screen.

The broadcast handlers call `message?.toast()` on the cancel and quit payloads. I am switching them to the `toast(message)` helper. With the safe call, a null message was skipped. Now null reaches the helper, so I still need to check what it does with null.

A test should check three things. The flag is true while the screen is alive and false after onDestroy, including on the early exit. SocketReceiver ignores requests while the flag is set. A cancel or quit with a matching liveId shows the message and finishes the screen, and a mismatched liveId does neither.